The search-location dialog no longer lines up with the suggestion adapter, whose click callback now delivers both the row position and the picked suggestion. The dialog has to build and compile against that adapter and the search view model's results again, keeping today's behaviour on a suggestion tap. A suggestion pick should also be triggerable from outside the dialog through the same click path a tap takes.

Right now `SearchLocationDialog` builds `LocationSuggestionAdapter` with a one-argument trailing lambda. The adapter's constructor now takes a `Function2`, so that lambda no longer fits. The position isn't needed, because the body only uses the suggestion to build the "name place" text it compares and publishes. So I'll declare the lambda as `_: Int, it: Suggestion` and leave the body as it is, which is why `Suggestion` needs importing. The `location` and `retrive` observers feed their values straight into `onSuggestionsResult` and `onRetrieveResult`. Those LiveData values probably aren't typed as `ResultBase` any more, so I'll cast each one with `as ResultBase?`. A null still passes through the cast, but any value that isn't a `ResultBase` would throw at the cast, so the view model's types still need a look.

For triggering a pick from outside, I'll add a static companion helper. It takes the dialog and a `Suggestion`, reads the adapter's stored click function through `LocationSuggestionAdapter.getItemClick`, and invokes it. This reuses the exact callback the adapter runs on a tap instead of duplicating the dialog's logic. If `suggestionsAdapter` is still null, the helper returns null and does nothing. It passes position 0, which is harmless since the lambda ignores the position. A test should check two things: calling the helper produces the same published text as tapping that suggestion, and calling it before the adapter exists is a no-op.